When the gift dialog is closed while a request is still pending, the late reply is still handled, and it touches the dialog's views after it is gone. Once the dialog is dismissed, no reply, whether queued or arriving later, should change its UI.

Right now dismiss() calls mGiftHandler.removeCallbacks(null). That only removes posted Runnables. Messages already queued stay in the queue, so a result sent with sendMessage still reaches handleMessage after the dialog closes. handleMessage then makes mFragment visible, and it does so for every message, even codes that match no case. I'll switch to removeCallbacksAndMessages(null) so the queue is emptied at dismissal. Clearing the queue doesn't cover a reply sent after dismiss runs, though, so handleMessage also returns early when !isShowing(). Dropping late work in the handler itself is simpler than tracking every request, and it also catches a reply that lands before the dialog is ever shown.

SGMsgDialog has the same handler pattern, so it needs the same two fixes. Its close button should also call dismiss() directly rather than going through instance. The singleton is cleared in dismiss, so the next getInstance still gives a fresh dialog. A test should dismiss the dialog with a message pending and check that the views don't change. It should also send a message after dismiss and check that it is ignored.